The workflow bag loader in WorkflowRepository is hard to read and maintain. Its connection, statement and handle-keyed map use short, unclear type names, and its helpers for batching, building placeholders and finding columns are equally unclear. Related code (the contractor lookup and the chunking helper in TaskUtils) is moving to readable types, so this loader no longer matches its collaborators. It should use the same readable types and helpers with unchanged behaviour. It should also be callable under the name the workflow queries use, so those callers resolve.

Today loadWorkflowsWithBags takes a connection typed y0.a_2 and a handle-keyed map typed t.h, and reads that map through f, d, c and e. From how they are used, these are the size, the key at an index, the index of a key, and put. The batching helper is q9.s_2.m, placeholders come from q9.w_2.a, and column lookup goes through q9.u_2.b. The logic is sound. An empty map returns before any SQL is built. More than 999 keys hands off to the chunking path through ContractorActions with selector 3. Otherwise one SELECT with an IN list is built, keys are bound from index 1 in the map's index order, and each matching row becomes a WorkflowBag read by position. The problem is that nobody can follow this, and the collaborators are being retyped around it.

TaskUtils.putAllChunked now takes androidx.collection.LongSparseArray, and ContractorActions now works with store.StoreProvider and store.KeyValueStore. This method has to take the same types, or the chunked path and the shared callback no longer line up. Mapping f, d, c and e to size, keyAt, indexOfKey and put is a one-to-one rename. I keep the method body's connection and statement calls (h2, g, T1, f1, N1, E) as they are, because the connection and statement types are retyped rather than reworked.

I am not restructuring the query, for example switching to name-based column lookup as the contractor query does with requireColumnIndex. The SELECT lists its columns explicitly, so positional reads are stable. Keeping the findColumnIndex check on workflow_handle preserves the current rule that a missing column skips the loop and fills nothing. Callers in the workflow queries refer to this loader as loadWorkflowBags. Rather than rename the public method and break its other callers, I add a thin loadWorkflowBags that delegates, the same way TaskUtils already keeps name aliases for launch.

The edge cases are the existing ones, and they must survive the retyping. A size of exactly 0 returns with no SQL built or run. A size greater than 999 chunks, while exactly 999 still takes the single-query path. Rows whose handle is not in the map are ignored, and handles with no row keep their null value. Column 0 is narrowed from long to int. Nullable columns map to null fields before parseErrorCode, ProfileInstallerHelper.parseCertificate and StateCodec.parseList run. Selector 3 in ContractorActions probably calls back into this loader per chunk with the chunk map, and that branch still needs a look to confirm it casts to the new map and connection types. Any other call sites that pass the old types must be retyped too.

A test should pin down several things. An empty map triggers no h2 call. A map of up to 999 keys issues one query with parameters bound 1..n in keyAt order. A map of 1000 keys goes through putAllChunked and ends with every found handle filled. An unknown handle stays null. A row with null columns yields null fields. loadWorkflowBags and loadWorkflowsWithBags must give identical results.